The session's PORT TEST command (code 22) should report a port number outside the valid TCP range, such as 70000, as unusable. It must not accept it or fail while checking. Clients use this reply to pick a listening port, so an out-of-range value has to come back as BUSY, the same answer as a port that is already taken.

Today the session test checks two cases for PORT TEST. A port held open by another socket comes back as BUSY, and the fixture's own port comes back as OK. No case covers a number that can never be a port. I probably need to look at how the handler probes the port. Binding to a number above the valid range likely throws an illegal-argument error rather than the bind error the handler expects. If so, the error escapes as a failure instead of a status row.

The simplest contract is to treat any port that cannot be bound as BUSY. That includes out-of-range values, so the client keeps a single "not usable" answer instead of a new status. I should also check what a non-numeric argument does there. The test should pin that "70000" yields BUSY in column 1 of the first row. It should also confirm the session still works afterwards, which the following INSERT checks already show.